The tracking toggle setter writes its value to a preferences key that the push-settings flow never reads. Toggling it has no effect on what the app shows or uses. The setter should write the night push toggle key that the settings flow observes, so changes actually take effect.

Right now TrackingToggleSetter.setTrackingEnabled edits the data store under PrefsKeys.TRACKING_ENABLED. The settings flow provider builds PushSettings from the PushRegularNight/Noon/Morning/Evening and PushFromDmenuNews keys, so this write goes somewhere nothing observes. The sibling setters for ad, feature, notification and personalized-ads toggles have the same problem, and each gets pointed at its matching push key. For this file, the target is PushRegularNightEnabled.ENABLED.key. That accessor is unlike the siblings' `.instance.key`, so I'll use it as that type exposes it. I'm keeping the try/catch that wraps any thrown error into Result.failure, and the KDoc gets updated to name the new key.

The SettingsFlowProviderTest currently writes the night key by hand through dataStore.edit. I'll switch it to call TrackingToggleSetter(settings).setTrackingEnabled(false).getOrThrow(). The test then shows that the setter itself flips the fifth PushSettings field to false while the other five keep their defaults. Its now-unused edit and PushRegularNightEnabled imports go.